When a user picks or takes a photo for a listing and launching the crop screen throws a runtime error, nothing happens: no crop screen opens and no message appears. The user should get the same "获取图片异常，请重新尝试。" message shown for other image failures, so they know to try again.

In EditeSellTruckActivity there are two image paths that build an intent and call startActivityForResult with PIC_REQUEST_CODE_WITH_DATA. Both wrap that in a try with a catch of RuntimeException whose body is empty. If the crop activity cannot be started, or something else at runtime fails, the exception is swallowed and the screen just stays put. Around one of these blocks there is already an outer catch of Exception that toasts "获取图片异常，请重新尝试。" through MUtils.toast. Because the inner catch takes the RuntimeException first, that outer message is never reached for it.

The smallest fix is to put the same toast into each empty RuntimeException catch. I could remove the inner catch and let the outer one handle it, but the other branch has no outer catch. It has only the "该文件不存在!" else. So the change goes inside the inner catch on both paths. The same empty catch appears in the other publish, edit and personal-center activities, so I'll apply the same toast there too. A test should force the crop launch to throw and check that the toast appears and nothing crashes.